When the user screen's background load fails, for example because it was opened offline or the service errored, the exception is swallowed silently. The progress dialog can stay up or be dismissed while null, and the later null check on the response can itself crash. Failures should be reported to the user, and a missing dialog or response should not crash the screen.

In UserFragment the background task dismisses progressDialog on the UI thread without checking it. When the screen is opened offline there is probably no dialog, so that call would throw. The catch block is empty, so any failure leaves the user with nothing: no message, and possibly a dialog still showing. In onPostExecute, `!jsonStr.equals(null)` is wrong in two ways. It throws a NullPointerException exactly when jsonStr is null, and when it does not throw it never tests for null. The right test is `jsonStr != null`. The same pattern occurs in many other fragments and activities, and they need the same fix.

I guard the dismiss with a null check. In the catch I print the stack trace and call the shared LoadFailure.show helper with the activity and the dialog, so failure handling matches BranchSelectionActivity. I still need to check whether adapter can be null in onPostExecute after a failure. A test should load the screen with no network and with a thrown exception, and confirm there is no crash and the user is told about the failure.